The navigation composables pass Compose's change-tracking bitmask into invoke as a parameter called `i`. That name says nothing about what the value is. Rename it in SelectCoverComposable and its sibling route lambdas so readers see it is the changed-flags mask passed to traceEventStart.

SelectCoverComposable.invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an int named `i`. The only place that int is used in the visible code is as the second argument to ComposerKt.traceEventStart, and that argument slot holds the "changed" bitmask Compose uses to decide what to skip. Calling it `i` makes it look like a loop counter or an index, which misleads anyone reading the trace calls. I'll rename it to `changed` in both the signature and the trace call. That matches the convention of the other Compose-shaped code in this area. HomeResumingComposable uses `changedFlags`, but `changed` is the more common name.

Behaviour stays the same, because the parameter's position and type are unchanged. The trace key -1231563783 and the label string stay exactly as they are. The other graph lambdas, CampaignVideoDetail, UploadVideoCampaign, ReviewVideoCampaign, RecentUserSubmissions, CampaignDescriptionRoute, VirtualPetGame and PrivacyPolicy, get the same rename so they all read the same way. I still need to check that nothing later in invoke, for example the traceEventEnd block or a nested call, still refers to `i`. No new test is needed; the existing navigation and compose tests just have to keep passing and the build has to compile.